When a logged-in user receives a JPush notification, or taps one, the push receiver hands the parsed message to a handler in a separate `store` package instead of to the push module's own listeners. Screens that observe push events through the push module therefore depend on that side channel to hear about arrivals and opens. Both arrivals and opens should reach the push listeners directly, each still marked as arrived (1) or opened (2). Notifications for a user with no token should still be dropped before parsing. The behaviour should be covered by a test.

Today both `onNotifyMessageArrived` and `onNotifyMessageOpened` return early when `UserManager.getToken()` is empty. Otherwise they turn `notificationExtras` into a JSON string and parse it into a `PushEntity` with `JsonUtil.fromJson`. If the result is non-null, they set `currentOperation` to 1 or 2 and pass the model to `PushMessageStore.getHandler().handle(model)`. After that, `PushTool.onNotifyReceived` or `PushTool.navigateByType` runs. The delivery to interested parties goes through that external store instead of the push module itself. That is why I want the receiver to stop importing `store.PushMessageStore`.

I'll route the model through `PushTool.dispatchPush(model)`. `PushTool` already owns the notify and navigate handling, so it is the natural place to fan out to the push listeners. The other option is to keep a handler indirection and just re-point it, but that keeps a second registry that can drift from what `PushTool` does. `dispatchPush` probably posts to `PushEvent.notifyArrivedEvent`; I still need to confirm that in `PushTool`. I'm also switching the parse to `JsonUtil.parseObject`. I need to check that it returns null on an unparsable payload the way the old call did, because the null check is what drops bad payloads silently. The order stays the same: `currentOperation` is set before dispatch, because the same listeners see both arrivals and clicks. The comments need updating so they no longer mention the store.

The test runs under Robolectric and observes `PushEvent.notifyArrivedEvent`. It first sends an arrival while logged out, then sets a token with `AuthorityTool.setToken`. With the token set, it sends one arrival and one open and idles the main looper, since LiveData delivery may be posted. It checks that only "新任务" with 1 and "打开任务" with 2 are heard, in that order, and that the type 1003 survives parsing. The date is an hour old, which should keep banner and sound logic from firing. Teardown logs out and removes the observer.